Screens that get their view models from the activity or fragment's ViewModelStore build the provider through a project-local helper class, ViewModelHelper. That class wraps the default factory and default creation extras under several method names: getDefaultFactory, getViewModelFactory, getDefaultCreationExtras, getDefaultExtras, getCreationExtras and creationExtras. The wanted outcome is that these screens, including the standalone drafts activity, use the owner's own default factory and the standard AndroidX default creation extras. This should resolve the same view models with one less layer of indirection, so the helper can eventually go away.

In the standalone drafts activity I build two resolvers. The first uses ViewModelHelper.getDefaultFactory(this) with ViewModelHelper.getDefaultCreationExtras(this) to get ZmNavigationViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The second pairs a TeamChatViewModelFactory, built from that navigation model, with the helper's extras again to get IMTeamChatViewModel. The helper adds nothing here. The activity is a ViewModelStoreOwner with a default factory, so getDefaultViewModelProviderFactory() gives that factory directly, and ViewModelProviderGetKt.defaultCreationExtras(this) is the AndroidX function for the default extras of an owner.

I am making the same swap across the other call sites, whichever helper method name each one uses. Some of them still declare the extras as ModelCreationExtras or ModelExtras. Those should become androidx.lifecycle.viewmodel.CreationExtras so the declared types match what defaultCreationExtras returns. The WebWb classes only swap the factory and keep their own BuilderFlagHelper extras. A few call sites already use a factory other than the owner's default, such as the one constructed inline in MeetingStatusContainer. For those only the extras change, and that is also true for the team chat resolver here. Once every use is gone, the ViewModelHelper import can be dropped from each file.

The thing to keep unchanged is behavior: the same store, the same key strings, the same null check on the qualified class name, and the same order, with the navigation model resolved before the team chat factory. The default extras from AndroidX should be equivalent to what the helper produced, but I should confirm that before relying on it. A test should open the drafts activity and check that it gets the activity-scoped ZmNavigationViewModel and IMTeamChatViewModel, and that these are the same instances on repeated lookups.